The show screen's city spinner and its event-bus wiring use unclear names: a bus method `c(...)` and a `com.squareup.a.l` annotation. These probably do not build against the Otto event bus the app uses, so city changes and resets may never reach subscribers. The fragment should post and receive city events through Otto's normal API. Its flower-received handler should also be reachable from tests in the same package.

Today `onItemSelected` sends a `CityShow` carrying the spinner position and the current tab's type through `BusProvider.getBus().c(...)`. `cityShowSet` is marked with `@com.squareup.a.l` and moves the spinner to `set.id`. Neither name is clear, and probably neither resolves against Otto, which exposes `post` and `@com.squareup.otto.Subscribe`. If the annotation is not Otto's, the bus never calls `cityShowSet`. A 506/516 error in `ShowFragment` then could not reset the spinner. I'll switch to the real calls. The same switch is needed in `ShowFragment` (its `post` of `CityShowSet(0)` and its `onCityChange` subscriber) and in `ExpressionCache`, which also needs Gson's real names.

`onFlowerReceived` is private. A Robolectric test probably wants to call it directly and check the dialog, so I'll make it package-private rather than wrap it. The method reference in the subscribe chain still works.

A test should pin down three things. Selecting a spinner item posts a `CityShow` with the position and the visible tab's type. Posting a `CityShowSet` moves the spinner. `onFlowerReceived` shows the flower dialog.